The base algorithm class, the conic element and the construction-input helper now use new names for their members and methods. The five-point conic algorithm still refers to the old ones, so it no longer fits the rest of the project and will not build. Please bring it in line with the current API. Its behaviour must not change: it collects five points, solves the conic through them, draws one connector from each point to the conic, and reports completion after exactly five points. Other algorithm classes are being updated the same way.

Today the class solves the conic in compute() and caches p1 to p5 in setParents. Those fields alias the coord vectors of parents[0..4], so every solve reads the current point positions without copying. createElements builds a single ConicElement and aliases conic to that element's data, so solve writes straight into the conic that is displayed. nextStep returns the point count plus one while fewer than five points exist, and 0 after that. isComplete requires exactly five. addDefiningLines wires up a Connector for each parent.

The cause is purely a naming change in the shared types. parents becomes inputs and elements becomes outputs. compute becomes prepareRender, setParents becomes setOutput and createElements becomes getDependents. The element's data field becomes coords. On the input side, getCount becomes getPointCount and getElement becomes getPoint. The name setOutput for a method that stores the inputs is unclear to me, but it is the name the base class now defines, so I follow it rather than adding an adapter or leaving old-named shims in the base class.

The hazard is that an old name is reused with a new meaning. In the parabola algorithm, the point used to come from getElement and the line from getPoint. Now the point comes from getPoint and the line from getLine, with getSide becoming getLineCount. A careless search-and-replace could send a point call to the wrong accessor. Here only points are involved, so getElement maps cleanly to getPoint. The Connector calls in addDefiningLines have to follow the same renamed order: setOutput, then getDependents, then prepareRender. The conic must still be aliased in getDependents before prepareRender runs, or solve would write into a stale or null conic. The comments that mention compute should probably be refreshed too.

A test should build the algorithm from five points, call getDependents and prepareRender, and check that the resulting conic passes through all five points. It should also check that moving a point and re-running prepareRender updates the conic, which proves the aliasing still holds. Finally, it should pin nextStep returning 1 to 5 and then 0, isComplete only at five, and one connector per input.